Comments in the data binding implementation classes refer to methods by short names like g(), h(), a() and f(). These don't match the actual method names in the code, such as invalidateAll(), requestRebind() and executeBindings(). Readers have to guess which method is meant. The comments should name the real methods.

In ItemMarketBindingImpl, the comment on the 0x3 mask says the flags are 2 "after g()". The comment in setMarket says the market bit is set before "super.h()" and seen by "the next a() pass". The code around these comments calls invalidateAll() and super.requestRebind(), and the mask comment sits inside the executeBindings body. The letters map to those methods, but nobody can tell that without tracing it. I will rewrite these comments with the real names: invalidateAll(), requestRebind() and executeBindings(). I keep the explanation of the bits as it is, 2 & 3 = 2 and bit 0 set by setMarket.

Other binding classes use the same letter style and need the same fix. The letters don't map one-to-one. For example, a(...) can mean executeBindings, updateRegistration, onFieldChange or setVariable, depending on the arguments. So I have to resolve each one against the call it describes, not with a blind replace. Only comments change, no behavior changes, so there is nothing for a test to cover beyond checking that the project still compiles.